The player views register for and receive full-screen, orientation, course/enroll, page, subtitle and play-complete events through names that differ from view to view. One view says "updateVisibilityBy…", another "set…Visible", a third "on…Change", and the enroll callbacks read like course-progress events. The shared player data classes are being brought to one consistent naming for listener registration and callbacks. The enroll panel needs to follow that convention so it builds against the shared classes and reads like its sibling views. Its behaviour must stay exactly as it is now.

Today the enroll panel hooks into the common player data in `bindCourse` by calling `addFullScreenListener` and `addOrientationListener`, plus `addCourseListener` on the lesson data. It unhooks in the detach path with the matching remove calls. Its callbacks are `updateVisibilityByFullScreen`, `updateVisibilityByOrientation`, `onEnrollFailed`, `onCourseUpdate` and `onCourseProgress`. Sibling views such as the PDF controller group, the guide view, the screen-lock button and the subtitle views use yet other spellings for the same events. There is no single name a reader can search for to find every full-screen or orientation subscriber.

The shared listener types in `PlayerCommonData` and the course listener are being renamed. Registration becomes `addOnFullScreenChangeListener` and `addOnScreenOrientationChangeListener`, with matching removes. The callbacks become `onFullScreenChanged` and `onScreenOrientationChanged`. The enroll-side callbacks become `onEnrollFailure`, `onEnrollComplete` and `onEnrollRetry`. I could keep the old names as thin delegating aliases in the shared classes, but that leaves two vocabularies alive and defeats the point. Renaming every implementer together is cleaner.

Here that means swapping the add and remove calls in `bindCourse` and in the detach cleanup, and renaming the five overrides. The bodies do not change. The full-screen handler still hides the panel when entering full screen, and outside full screen for limited playback. The orientation handler still reacts only for limited playback, with its parameters kept as (landscape, fullScreen). The failure handler still hides the loading view and restores the join button for a retry. The two empty callbacks stay empty. The `int progress` parameter name in the renamed retry callback is unclear for a retry event, but I leave it alone to keep this a pure rename.

Every other class implementing these interfaces, or calling these registration methods, has to move in the same step, or the build breaks. That includes the PDF controller group, which also embeds this panel through `bindCourse`, the guide view, the lock button and the subtitle views. I still need to check any remaining callers across the project. Since the point is that nothing behaves differently, a test should check that the panel is GONE after a full-screen-on event and visible again afterwards when live has started. It should check that a limited-playback orientation change to landscape shows the panel only when coming from non-landscape. It should check that an enroll failure restores the join button. Finally, after detach, further full-screen or orientation events should no longer reach the panel.